The adapter factories used by the news, videos and martyrs screens have names that say nothing about what they build. A factory named after articles makes the news paging adapter, one named after repositories makes the martyrs paging adapter, one named after view models makes the video list adapter, and the implementations are called "Breaking" and "Events". Comments in the fragment injector also name the wrong adapter. Anyone reading the injection code or a fragment has to open each factory to learn what it produces. Every factory, its implementation, and the provider that holds it should be named for the adapter it creates, with no change in behaviour.

The fragment injector keeps three providers whose names and types do not match what they supply. breakingFactoryProvider is typed RepositoryFactory and is backed by BreakingFactory, which returns a MartyrsPagingAdapter. eventsFactoryProvider is typed ArticleFactory and is backed by EventsFactory, which returns a NewsPagingAdapter. contentFactoryProvider is typed ViewModelFactory and its SwitchingProvider branch returns an anonymous object whose create builds a VideoListAdapter. The constructor comment calls indices 1 and 2 "BreakingFactory" and "EventsFactory", and the comment in injectMartyrsFragment says index 1 builds OperationsPagingAdapter instances, which is wrong because it builds MartyrsPagingAdapter.

The cause is only naming. The wiring itself is fine. I'll rename each interface after its product: RepositoryFactory becomes PagingAdapterFactory, ArticleFactory becomes NewsPagingAdapterFactory, and ViewModelFactory becomes VideoListAdapterFactory. BreakingFactory and EventsFactory become MartyrsAdapterFactory and NewsAdapterFactory. The providers become martyrsAdapterFactoryProvider, newsAdapterFactoryProvider and videoListAdapterFactoryProvider. The anonymous class in the index-4 branch then implements VideoListAdapterFactory, and the two fall-through returns at the end of SwitchingProvider.get construct the renamed classes.

I could have renamed only the implementation classes, or only the provider fields, and left the interfaces alone. But the interface type is what the fragments declare in their @Inject fields, so the misleading names would remain at exactly the place people read. Type aliases in the Kotlin fragments would only hide the mismatch. A straight rename across interfaces, implementations, providers and injection sites is the one version that leaves nothing misleading behind.

The index mapping is where a slip would hurt, so it must not move. Index 0 stays slider, 1 martyrs, 2 news, 3 timeline and 4 video list. Any index outside the branches still throws AssertionError on its first get. Each provider stays wrapped in SingleCheck.provider, so the factory instance is still created once. The video factory must still read the shared dependency on every create call rather than capturing it when the factory is built. That is why I'll only change the type name on that anonymous object and leave its body alone. I'll update the constructor comment to name the new classes, and fix the martyrs comment to say MartyrsPagingAdapter.

Outside the injector, NewsFragment, VideosFragment and MartyrsFragment need their imports and their @Inject field types changed to the new interface names. MartyrsFragment keeps its generic arguments, MartyrMinimal and MartyrViewHolder. The news factory's comment mentions BreakingFactory by name, so it should refer to MartyrsAdapterFactory instead. The provider fields are public, so anything else that reads breakingFactoryProvider, eventsFactoryProvider or contentFactoryProvider still needs a look. The same goes for any other users of the three old interface names, since those would stop compiling.

For tests, the useful checks are that each fragment receives a factory of the renamed type and that each factory returns the right adapter. A MartyrsFragment should get an object whose create returns a MartyrsPagingAdapter. A NewsFragment should get one that returns a NewsPagingAdapter. A VideosFragment should get one that returns a VideoListAdapter and takes the shared dependency at call time. Two more checks are that repeated get calls on a provider return the same factory instance, and that an index outside the known branches still raises AssertionError. Mostly, a clean compile of the fragments and the injector is the real test of a rename like this.